The view binding classes for our fragments and activities call view-lookup helpers by unclear, cryptic names, such as Utils.b in ListingListFrag_ViewBinding and butterknife.c.a_2.b in other binding classes. That makes them hard to read and inconsistent with the descriptive Butter Knife helper already used for plain views. Every bound field should use the library's clearly named typed-lookup helper, with the same ids, description strings and view classes as today.

In ListingListFrag_ViewBinding the constructor assigns rv_listing, tx_nokost, img_no_kost, shimmer_thumb and shimmer_jumbo through Utils.b(source, id, description, Class). The argument shape matches Butter Knife's typed required-view lookup. PencarianActivity_ViewBinding already calls Utils.findRequiredView for its untyped indicator views, so the named helpers are available on the same Utils. The typed calls should therefore become Utils.findRequiredViewAsType with identical arguments. Other bindings reach the same helper through butterknife.c.a_2.b, and there I will spell it as butterknife.internal.Utils.findRequiredViewAsType. I could add local aliases or wrappers named b, but that only hides the real API. Calling the library method directly is clearer and matches the calls that already work.

Behaviour should stay the same. The ids, including the mismatched ones (tx_nokost to R.id.text_no_kost, img_no_kost to R.id.no_kost), the field-description strings and the class arguments all stay as they are. The existing comment about those mismatches still applies. The same substitution has to go into every other *_ViewBinding class, and afterwards no b or c.a_2 references should remain. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.